The document viewer and loading screens are being retired from the shared close-confirmation handling, but the action dispatcher still has branches that cast to DocumentViewerFragment and LoadingFragment and pop the back stack. Those stale entries should go while every other confirm action keeps working.

ConfirmAction switches on an integer kind and casts target to a specific fragment. Kind 5 casts to DocumentViewerFragment and kind 17 casts to LoadingFragment, and both just pop the activity's support fragment manager back stack. Those two screens are leaving the shared dispatch, and CheckDataInitializer drops its matching cases 2 and 12 at the same time. If I leave the branches, ConfirmAction keeps references to types that no longer route through it. So I delete kinds 5 and 17 outright.

I won't renumber the neighbouring kinds. Kinds 6 and 18 and the others keep their values, so existing callers stay correct without any edits. The risk is a leftover caller that still builds a ConfirmAction with kind 5 or 17. That would now fall into whatever this `when` does for unknown kinds, which still needs a look, so I need to search for those constructions. A test should check that the remaining kinds, for example 6 and 18, still cast to their own fragments and act as before. It should also check that no code path creates kind 5 or 17 any more.